The whiteboard code converts between incoming path messages and drawing types using bare integers: 1 for pen, 10 for eraser, and 4 through 7 for line, arrow, rectangle and circle. The same numbers appear in the path-message converter, the drawing views, and the places that reset the current draw type. Comments have to explain what each number means, and any mismatch goes unnoticed. The mapping should read by name everywhere, agree with the drawing library's own definitions, and behave exactly as it does today.

Right now VVPathUtil turns a VVPathMsg into a DrawPoint by calling setType with literals. PEN_TYPE_PEN becomes 1. PEN_TYPE_ERASE becomes 10, with a fixed stroke width of 12 and the eraser flag set. The four shape pen types become 4, 5, 6 and 7. The VVDrawPenView variants do the reverse: they check getType against 4–7 to choose between sendRectMsg and sendPathMsg, then pick the pen type. Route and file-click handlers reset mCurrentDrawType to 1. Only comments connect these numbers to their meaning, and a comment already has to spell out the shape mapping. If the library ever renumbered its types, nothing here would fail to compile.

The drawing types belong to the wblib side, and OperationUtils already holds mCurrentDrawType. So I'll reference named constants on OperationUtils: DRAW_PEN, DRAW_ERASER, DRAW_LINE, DRAW_ARROW, DRAW_RECT and DRAW_CIRCLE. I'll use them in the converter, both VVDrawPenView copies, and the mCurrentDrawType resets in MainActivity and VVScreenShareFragment. I'm not adding a separate enum or a local constants class in the app, because that would bring back a second source of truth. I still need to check that those constants exist in OperationUtils with the values 1, 10 and 4–7. If they don't, they have to be added there with those values so behaviour stays identical. The comments that listed the numbers get trimmed, and the note about the eraser's fixed width of 12 stays.

Nothing else about the logic changes. Unknown pen types still leave the type unset, and the null return paths are untouched. A test should convert each VVPathMsg pen type and assert the resulting DrawPoint type equals the matching constant, including the eraser's width of 12 and isEraser flag. It should also confirm that only the four shape constants route to sendRectMsg.